The channel bars in the image enhancement panel still sit on the old gradient-bar base class and take the old container type. The rest of the UI has moved to the range slider, which notifies through selection listeners. The enhancement panel now wants to build its red, green and blue sliders directly as channel bars, with itself as the listener. Today that does not compile and the bars do not plug into the shared slider behaviour. Each channel bar should become a proper range slider and keep drawing its track as before: grey outside the selected range, a black-to-channel-colour gradient inside it.

ChannelBar extends GradientBar and takes a BarContainer. Its paintBar override draws a bordered track. It fills grey left of the lower mark and right of the upper mark. Between them it fills a horizontal GradientPaint at mid height, from startColor (black) to endColor (the channel colour set from the r, g, b flags). All geometry comes from GradientBar members: margin, toPixel, lowerValue, upperValue, getBarWidth and getBarHeight. ImageEnhancementPanel now implements SelectionListener and constructs ChannelBar with "this", then calls setMargins and setLabel. RangeSlider already takes a SelectionListener and notifies through selectionChanged, so ChannelBar has to become a RangeSlider subclass.

I rebase it on RangeSlider and change the constructor parameter to SelectionListener, passing the width, height and vertical flag straight to super. RangeSlider already has darkColor and lightColor protected fields. I assign black and the channel colour to those instead of keeping private start and end colours. Then the base class's own painting, if it uses them, agrees with the subclass. The paint override becomes paintTrack. I probably need to check that this is the hook RangeSlider actually calls and that the signature matches. Otherwise the override silently stops drawing. I map margin to thumbSize, toPixel to valueToPixel, lowerValue and upperValue to lowValue and highValue, and the bar width and height getters to getSliderWidth and getTrackHeight. I keep the drawing logic identical, including the setPaint(null) calls before the grey fills.

Things to check: getSliderWidth and getTrackHeight exist and are accessible, and valueToPixel accepts the value types used. thumbSize defaults to 10 in RangeSlider, so the inset probably differs from the old margin and the track may look narrower. That needs a visual check. setChannels must still exist for the panel's calls. Other users of GradientBar or BarContainer with ChannelBar may need updating elsewhere.

A test should construct a ChannelBar with a SelectionListener over 0..255 and call setChannels for each single channel. It should check that lightColor is pure red, green or blue and darkColor is black. Moving the range should fire selectionChanged with the new low and high values. A render check should confirm grey outside the range and the gradient endpoints at the low and high pixel positions.